The promotion activity looks up its layout, view ids and dialog strings through separate holder classes (promotion ids, promotion layouts, dialog string resources) rather than the app's own generated resource class. Other parts of the same activity, such as the toolbar, already use that class directly. The mix makes it unclear which class is the real source of a resource id and makes renames fragile. All resource lookups in the promotion screen, and in the sibling screens that share the content frame, should come straight from the app's resource class. Behaviour should not change.

Right now `PromoteActivity` resolves its resources through two routes. The toolbar comes from `R.id.toolbar`. Everything else goes through helper holders. `PromotionLayouts.promote_activity` is the content view. `PromotionIds.content_frame` and `PromotionIds.promote_toolbar_root` are the container and the app bar. `DialogStringRes` supplies the title, message and button labels of the non-cancelable update dialog. Because of this, one small activity imports three extra classes just to reach ids and strings that the generated `R` class already exposes.

The need is consistency and directness. Each holder adds a layer that someone has to keep in step with the real resources, and a reader cannot easily tell whether `PromotionIds.content_frame` and `R.id.content_frame` are the same value. The same pattern shows up in the Kotlin `PromoteActivity`, in `NyBaseContentFragmentActivity` (`ViewIds`, `LayoutIds`) and in `PromotionListFragment` (`PromotionIds`, `PromotionLayoutIds`, `PromotionStrings`, `StringIds`). So this is a sweep across all of them rather than a one-off fix. The Java activity already has `R` in scope because of the toolbar lookup, so here I only drop the three holder imports and point each reference at `R.id`, `R.layout` or `R.string`.

I could instead move everything onto the holders so that the toolbar matches them. That keeps the indirection the code already leans away from, and the other files are all going to `R` as well. I am not redesigning anything here, only changing where each value comes from.

The subtle part is the fragment guards. Both branches of the promotion-type subscription look up the fragment in `content_frame` before they add one, and `onBackPressed` looks it up there too. The `findFragmentById` check and `router.containerId` must name the same id. If one still pointed at a holder constant that resolved differently, the guard would miss the existing fragment and stack a second detail fragment. The back-press delegation to `ShoppingCartCheckoutView` would also stop finding its fragment. I replace every occurrence together. I also need to confirm that `promote_activity` declares `content_frame` and `promote_toolbar_root`, and that the strings `ok`, `suggest_update_dialog_title`, `suggest_update_dialog_message` and `suggest_update_dialog_update_button` all resolve through the same `R` package. The Kotlin side imports `com.torlanix.shop.s039996.R`, and the Java files need to reach that same class.

After the sweep I still need to check whether anything else references `PromotionIds`, `PromotionLayouts`, `DialogStringRes`, `ViewIds`, `LayoutIds` and the rest. If nothing does, those holders can probably be deleted in a follow-up. If some remain, they have to keep compiling in the meantime.

Tests should pin down the behaviour that depends on these ids. The activity should inflate and find its toolbar root. A repeated emission, or a restored fragment, must not add a second fragment to `content_frame` in either the `PromoteDetailFragment` branch or the `PromoteActivityDetailFragmentV2` branch. A checkout fragment that consumes back should keep the activity open. In the fallback branch, the update dialog should show the expected title, message and two buttons and should not be cancelable.